Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), plus small redundancies like a throwaway local in a static factory. The lint warns about these. We want the casts and redundancies gone so the code is cleaner, without changing behaviour.

In DialogShowVerifyTips, getDialogShowVerifyTips builds the dialog into a local and then returns that local, which adds nothing. initView casts rootView.findViewById(R.id.tv_sure) to TextView. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, because other assignments in the project, such as tvPraiseNumber and ll_pop, already compile without a cast. So I drop the cast and return the new instance directly. The order in initView stays the same: tv_sure must still be looked up before initListener attaches the click handler.

The same cast removal applies to CommentShareLayout, UpdateDialog, NormalTitleBar, SharePopupWindow and NewsFlashSharePopupWindow. The one edge case is a field declared with a different type than the cast. There, inference would pick the field's type, so I check each declaration matches. Nothing at runtime changes, so building cleanly is the real test.